In the live show screen, two things misbehave. If the room is closed after an error dialog has been shown, the room-closed dialog never appears, so the viewer is not told the room ended. Also, when notices arrive in quick succession, an earlier notice's hide timer can hide a newer notice too soon. Each notice should stay visible its full time, and the closed dialog should always show.

Today onError builds its error dialog and assigns it to the field mDialog. onRoomClosed only builds its closed dialog when mDialog is null, so any earlier error leaves that field set and the room-closed prompt is silently skipped. Its comment even describes that as the behavior. The error dialog's confirm only dismisses it and leaves the room running, so it has no reason to occupy the shared field. I'll make onError keep its dialog in a local variable named mDialog, shadowing the field, and leave the field to the closed dialog. Then I'll rewrite the comment in onRoomClosed. A test should raise an error, then close the room, and expect the closed dialog.

For notices, each one sets mTvNotify's text, shows it, and posts a delayed hide on mNotifyHandler. Older pending hides stay queued. When a new notice arrives before an old one's delay ends, the old callback hides the new text early. I'll clear pending callbacks on mNotifyHandler before posting the new hide, which restarts the countdown. I'll also check that nothing else posts to this handler. A test should post two notices close together and check that the second stays visible for its full delay.